Across the parameter panels, comments around the key handlers keep saying that the Focus_transfer or data-verify object "is not kept", "is dropped", or that its "reference is never used". Other comments say that a local such as i, x_offset/y_offset or nem_volt is "never read". These remarks only describe what the code leaves out. They go stale as soon as the code changes, and they clutter the explanations that matter. I want them gone, while each comment keeps its useful content: the guard, what the constructor does, and the first-argument values.

The handlers in definialas_param17 and the sibling panels all follow the same pattern. They check aszk.C1flag (or a local C1flag), set it to 1, construct a Focus_transfer or an Online_*_data_verify with the event and source component, then reset the flag. The comments say the constructor does the work, which is useful. Many of them then add that the instance is not kept or the reference is never read. That is plain from the code, since the object is created with a bare `new`. A remark like that turns into a lie the moment someone stores the reference. The same goes for the notes that x_offset/y_offset, nem_volt or i are never read. They record an absence, and if such a variable is ever used, or removed, nobody will think to update the note.

I'll trim those clauses instead of deleting whole comments. The rest still carries real information: the first argument is 1, 2 or 12 depending on the field, float fields pass 12, and the guard stays at 1 if an exception hits before the reset. I'll reflow each sentence so it reads cleanly. Where the whole comment is just the "never read" remark, as in the Panel_aktiv_vizsga_koolaj_kozeg_def note and the two FocusLost handlers, I'll drop the line entirely. Wording that says "constructing it is the whole effect" can stay, because it describes behaviour rather than a missing variable.

This touches comments only, so nothing at runtime changes. The check is a compile pass plus a search across the panels for leftover phrases like "not kept", "never read", "never used" and "discarded". That way the same kind of note doesn't survive in the files I'm not editing by hand.